On the onboarding pager, the next-page button label is wrong on some pages. The label is decided from whichever page the pager is showing when a page is set up, not from the page itself. So a page created ahead of time can read "get started" when it isn't last, or "go next" when it is. Each page's button should reflect that page's own place in the sequence. Separately, the click collection on each page should stop when the page's view goes away.

Right now each OnboardingPageFragment reads `onboarding?.binding?.viewPager?.currentItem` at setup time and compares it with `lastIndex` (pages.size - 1, or 0 with no parent). The pager builds neighbouring pages before they are visible, so `currentItem` is usually the index of some other page. That makes the label depend on navigation timing rather than on the page. The fragment already has its own `position` from arguments, so I'll compare `position` with `lastIndex` instead and update the comment to say so. With no parent, `lastIndex` is 0, so only position 0 reads get_started. I'll leave `currentIndex` in place for now; whether anything else still uses it needs a look.

The click collector runs on the fragment's `lifecycleScope` with `launchWhenCreated`. A page fragment can lose and rebuild its view while the fragment itself lives on. In that case the old collector keeps running, and a new one is added on top, so one click could fire nextPage or launchHome more than once. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should check that, with several pages, only the last position shows get_started wherever the pager sits, and that a single click triggers one action after the view is recreated.